Several local variables across the app have names that say nothing about what they hold. The clearest case is the StringBuilder in SystemResumeListAdapter that builds the "在找：job • city" line: it is called `log`, so it reads like logging code. Those names should describe their contents so the code is easier to read and maintain. Behaviour and on-screen text must not change.

In the resume list adapter, one StringBuilder named `log` builds the text for `item_city`. It appends "在找：" and the first wanted job when `getUserWantJob()` is not the string "null". It appends " • " and the city when the city name is neither empty nor "null". It then sets `item_city` to INVISIBLE when the result is empty and VISIBLE otherwise, and sets the text. Nothing here is logged, so the name misleads anyone who reads it. I'm renaming it to `jobAndCity`, which says what it holds. The same goes for similar names elsewhere: `auth` and `charArray` in the search history code really hold the stored history string and its entries, and `localObject1`, `localObject2` and `str2` in the interview list are the response JSON, the display line and the status.

This is a pure rename. I won't reorder or simplify the logic. The odd `+ ""` append stays, and so do the leading " • " when there is no job and the INVISIBLE-versus-GONE choice. Folding those in would change the output and make the rename harder to check. Every use of `log` inside the method has to change, including the isEmpty check and setText. No test should need to change, because the strings built and the visibility should be byte-for-byte identical. A quick check that each name compiles and still resolves to the same local is enough.